The loading-state callback classes are named with bare numeric suffixes (LoadingCallback2, LoadingCallback3). The names say nothing about what each class does, so callers can't tell which one to extend or return. They should get descriptive names that reflect their roles.

Today `LoadingCallback2` is the abstract base for the four loading states: loading, empty, error and content. `LoadingCallback3` extends it to add a `Scene`-driven empty page and a retryable error page. `BaseListFragment` and `BaseListActivity` fall back to a `LoadingCallback3` built from `options.getScene()` when `createLoadingCallback()` returns null. `MineFragment` overrides `createLoadingCallback()` with `LoadingCallback2` as the declared return type, even though it actually returns a `LoadingCallback`.

I'm renaming the base to `BaseLoadingCallback` and the scene variant to `SceneLoadingCallback`. This is a pure rename, so no behaviour changes. Every reference has to follow: overrides like `MineFragment`'s return type and import, `GroupActivity`, `LoadingLayout`, `LoadingController`, `LoadingViewCallback`, and the `{@link}` in the Javadoc. Any subclass whose override still declares the old name would stop compiling, so a full build is the real check. It's probably also worth confirming that `LoadingCallback` itself still extends the renamed base.